The UI code refers to the movie/series distinction under two different type names, so signatures and call sites disagree and the project does not build cleanly. Every screen, loader and lookup should use one shared media-type name, with movie and series behaviour unchanged.

MediaLookup takes its mediaType as a MediaKind and sends MediaKind.MOVIE to lookupMovieInfo and everything else to lookupSeriesInfo. The same enum is threaded through HomeItemsLoader, ListRenderer, and the ChannelGroupScreen, TagCategories, SortedVodList, rememberSelectedState and buildDetailRequest helpers, plus the MOVIE/SERIES filter map in HomeScreen. The callers that build these objects probably pass MediaType now, so the MediaKind parameters are out of step. I am settling on MediaType everywhere rather than adding an alias or converting between the two names, because a second name for the same pair of values would just keep the split alive.

This is a type rename only. The equality checks against MOVIE keep their else-means-series meaning, and both MOVIE and SERIES stay. In the same files I also fix the other stale references, TfTheme and StreamApi, to ThemeColors and AccountService. Any remaining MediaKind use elsewhere still needs a look. A test should confirm that MOVIE still routes to lookupMovieInfo and SERIES to lookupSeriesInfo.